Two table problems need fixing. When the whole table model is reported as changed and the row count is different, the row heights can get out of step with the data. Choosing Select All on a table with no rows fails. Both should behave sensibly.

Today, in the tableChanged handling, updateCellHeightArrays runs only on the deletion branch, after the editor is dropped or committed. Every other event type is assumed to leave cellHeights alone. A change of all the data breaks that assumption. It arrives with getLastRow() equal to Integer.MAX_VALUE, for example from fireTableDataChanged after rows are added straight to the data vector. The row count can change without any insert or delete event, so the height arrays go stale and a new multi-line row never gets its taller height. I add a branch for that whole-data case that rebuilds the arrays. I leave ordinary cell updates alone, and I move the "others unchanged" comment to where it now applies.

Separately, Select All calls setRowSelectionInterval(0, getRowCount() - 1). With zero rows that becomes (0, -1), which is not a valid interval. So I guard the call on getRowCount() > 0 and keep clearSelection() so the result is an empty selection.

The tests should check two things. First, a row appended to the data vector and followed by fireTableDataChanged gets a taller height than a one-line row. Second, Select All on an empty model leaves zero selected rows.